In the column double-click sort handlers of the table and summary pages, the local variable holding the current primary sort field is called `description` (or `d` in one place). The name misleads readers about what it holds. It should be renamed consistently everywhere, with no change in behaviour.

In SegmentTable's double-click handler, `int description = sorter.field` captures the column index the primary sorter is using. It is then compared with `count`, the index of the clicked column. If they differ, the old keys shift down one place and the clicked column becomes the primary key in ascending order. If they match, only the direction toggles. The name `description` suggests a descriptor object or text, not a field index, so readers have to stop and work out what it is. The same pattern is copied into MemberTable, TaskManagerPage, DeviceSummaryPage, SpareTable, RaidGroupTable and EventSummaryPage, where it is a two-line `int d; d = sorter.field`. I'll rename it `currentField` in all of them so they read the same, and fold EventSummaryPage's declaration into one line.

This is purely a rename. The comparison stays `!=` in each file, and `==` in EventSummaryPage. The shifting loops and the direction toggle are unchanged. I could drop the local and compare `sorter.field` directly, but a named snapshot reads more clearly next to the shifting logic. No new test is needed. Existing sorting behaviour should stay the same, and the build itself checks that no reference to the old name is left.